The playback panel still builds its layouts and shapes on private copies of the layout classes (arrangements, column, row and box measure policies, the row scope used for weights) and of the shape classes (rounded and circle shapes). Neighbouring screens are moving to the standard Compose foundation layout and shape types, so this panel is now the odd one out and keeps those copies alive. The panel should use the standard types while looking and behaving exactly as it does now. The column spacing, the 20-unit card corners, the round drag handle and the equal-width tool items must not change.

Right now the panel takes its column spacing from `Arrangement2.spacedBy(12)`, typed as `Arrangement3`. It gets its measure policies from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, all from the `layouts` package. The tool items get their widths from `RowScopeImpl.INSTANCE.weight(1.0f, true)`. Shapes come from the `shapes` package: `ShapeKt.rounded(cornerRadius)` gives the song and settings cards their 20-unit corners, and `ShapeKt.CIRCLE` rounds the drag handle. None of these are the foundation types that other files are switching to, so the panel cannot share anything with them.

My plan is to make a one-for-one swap, with no restructuring. Spacing becomes `Arrangement.HorizontalOrVertical` from a foundation `spacedBy`. Column, row and box measure policies go through the `FoundationCalls` facade with the same arguments. The row scope becomes `RowScopeInstance`. The card shapes become `RoundedCornerShape` built from the same `cornerRadius`, and the handle uses `RoundedCornerShapeKt.getCircleShape()`. I still need to check that the facade entry points I call (`spacedBy`, `RoundedCornerShape`, the three measure-policy helpers) exist with these signatures. If any is missing, it has to be added alongside this change. I could call the library classes directly, but the rest of the panel already goes through `facade.ComposeFoundation` and `facade.FoundationCalls`, so routing through them keeps it consistent.

The weight call is the fiddly part. In the standard API, `weight` is an extension on `Modifier` declared inside `RowScope`, so when it is called this way it needs the receiver passed explicitly as its first argument. I pass `Modifier.Companion` to every item: highlight, accompaniment, quality, speed, sleep and the conditional download item. That starts each weight from an empty modifier, which is probably what the old receiver-less call did. All of them keep weight 1 with fill true, so the items in a row still split the width equally.

The group structure must not move. The comments already warn that every replaceable group, reusable node and content group has to close in reverse order. So I leave every `startReplaceableGroup` key (-483455358, -1323940314, 733328855, 693286680) and every `HashUtils.endGroups` call exactly where it is, and change only the objects passed into them. Both cards must still share one corner value, so I build both shapes from the same `cornerRadius` variable rather than hard-coding 20 twice. In the import block, `Arrangement` ends up imported twice. Java accepts duplicate identical single-type imports, so the build will not break, but it is worth tidying. The `BoxKt`, `ColumnKt` and `RowKt` imports probably end up unused once the facade calls are in.

The other screens moving over (the cache screen, the song card, the device section) probably use the same `layouts`/`shapes` copies or similar ones. The old packages can only go once nothing references them, and that needs a project-wide search. `RowScopeImpl` in particular may still be used elsewhere.

A test or screenshot check should pin down the following. The outer column keeps 12 spacing. The handle stays a 40-wide, 4-high circle tinted with the text colour at 0.28 alpha. Both surfaces keep 20-unit rounded corners. Both tool rows divide their width equally among their items. The second row shows the download item only when the permission flag allows it, with three items otherwise and four when it is enabled. Recomposing after a permission change should leave the composer's group structure intact.